The timeline post model is called Post2. The name says nothing about what the class represents, and it reads like a leftover second version. I want it renamed to something descriptive so that code which parses, casts or compares timeline posts is clearer to read and maintain. Behaviour should not change.

The class is a post parsed from JSON, and its getId and getIdentity both return the "identity" value. It is built in FeedItems when the type is "Post", and also in the modal activity, the job callback and elsewhere. In this merge callback, when an API item's type is "Post", it is cast to Post2 and its identity is compared with the local Feedable's identity to detect duplicates. The "2" suffix gives no meaning. TimelinePost names what the class is: a post in the timeline feed. I prefer a plain rename over a subclass or alias because nothing else depends on the old name.

Every import, cast, field type, constructor call and Javadoc mention has to move together, including the HasIdentity comment and the PostAccessCallback and PostVoteAction fields. Otherwise the build breaks. Other references probably exist in files I still need to check. The type-string checks stay "Post", so how items are matched is unchanged. A test should confirm that FeedItems still builds these posts from "Post" JSON, and that duplicate detection by identity still drops local items that match API ones.